On the add-patients-to-group screen, confirming a selection closes the screen at once, before the server replies. If the save fails, the user never sees the error, and the members are not saved. The screen should close only after a successful save and stay open on failure.

Right now, when the selection is non-empty, the confirm handler calls saveAddPatient(strPatientId) and then goBack() straight away without waiting for the response. That has two effects. A failed save still closes the screen, so its error tip has nowhere to show. And the success callback runs after the view is gone, yet it still reads mAdpter. The fix is to stop going back from the click handler and to call goBack() in the success callback instead, after the loop that saves each newGroupUser locally.

I'm not putting it in onAfterResponse, because that would close the screen on failure too. The empty-selection branch still shows W002 and stays open. A test should check three things: a successful save closes the screen only after the local group users are written, a failed save leaves the screen open with its message, and nothing touches the adapter after the fragment has left.